The second parameter of `MediationReporter.fromMap` is named `name`, and the comment at the auction-response call site says the "name" is always empty. The value is actually passed into `PmnAd` in the slot that holds the ad's markup. The misleading name makes it easy to pass the wrong value, so the parameter and comment should say "markup".

`fromMap` builds a `PmnAd` from an event map. It reads the returned ad type, session, network, content id and display type from the map. The caller supplies one extra string, which the method forwards unchanged as the fourth constructor argument. That string is called `name`. From what the constructor slot represents, it is the ad's markup, not a display name. The auction-response path passes an empty string there, with a comment that repeats the wrong term. Anyone reading the signature would probably assume an ad or network name belongs there.

I only want to rename the parameter to `markup` and correct that comment. Behaviour stays identical: the empty string from the auction-response path still goes through unchanged. It is a parameter rename, so callers passing positional arguments are unaffected. Still, I should check other call sites of `fromMap` to see whether any pass something name-like that would now look wrong. There is no new logic worth testing. At most, an existing test could confirm the markup argument ends up in the `PmnAd` unchanged.